LocaleResolver does not compile. The loop over the locale indices reads `hasNext` as if it were a field, and the Kotlin types this file uses are not imported. The file needs to build against the Kotlin standard library again so locale resolution, including its Spanish handling, works.

The method gathers system locales by walking an index range with an IntIterator and calling localeList.get(iterator.nextInt()) for each index. The loop condition reads iterator.hasNext as a property. From Java, Kotlin's IntIterator only exposes hasNext() as a method, so that line is a compile error. The file also uses IntIterator, and probably IntRange and Pair, without importing them from the kotlin packages. Other files in this set have the same problem. They read Pair's first and second as fields when Java needs getFirst() and getSecond(), and they add the kotlin.Pair import. So I fix this file the same way: I add the kotlin.Pair, kotlin.ranges.IntRange and kotlin.collections.IntIterator imports and call hasNext().

I am only repairing the calls, so the loop's behavior stays as it is. Each index still yields one locale, which goes into collectedLocales. A test should check that every index in the range adds exactly one locale, in order, and that an empty range gives an empty list. I still need to check whether IntRange is actually referenced in this file or whether that import is unused.